The probes that drive the device view and its tables each build the host's menus themselves: the same five menu groups are loaded from conf/dc/N2000Menu and installed as the data center's menu manager. That is duplicated setup. I want one shared way to get the menus the host loads, so the list of groups can't drift between probes.

Today ScreenJobsProbe and DeviceOperationJobsProbe each repeat the same steps. They construct a MenuManager with a null argument and loop over "mainMenu", "neManageMenu", "boardSWMenu", "tkLicenseMenu" and "tkLogMenu". They call loadDynamicMenus("conf/dc/N2000Menu", group) for each one, then pass the result to DCFrameWorkUtil.setDCMenuManager. If one copy gains or loses a group, the two probes stop testing the same menus. DcClientProbe already holds the shared helpers for these probes, such as login and addDevices. So I'll add a static hostMenus() there that does the load, installs the manager, and returns it.

ScreenJobsProbe keeps the return value, because its popup menus read from it. DeviceOperationJobsProbe only needs the side effect. Returning the manager while also setting it covers both callers. The probes should behave the same as before. Whether DeviceOperationJobsProbe still uses its MenuManager import after this needs a check.